The phone verification options let callers choose the executor that runs the verification callbacks and demand that the code always come by SMS. Nothing in the project uses either choice: callbacks always run on the main thread and nobody requires SMS. These unused switches make the options look more configurable than they are, and they have to be carried through every build. I want them gone from the builder, while anything that reads the options still gets the same answers it gets today: main-thread callbacks and no forced SMS. The class comment should describe this.

Today PhoneAuthOptions copies an executor and a requireSmsValidation flag from its Builder. The builder starts executor at MainThreadExecutor.getInstance() and leaves requireSmsValidation at the Java default of false. setExecutor and requireSmsValidation(boolean) are the only ways to change them. getExecutor returns the stored executor, and isAutoCreate returns the flag. The name isAutoCreate is unclear for a "must come by SMS" question, but that is the getter readers use, so I keep its name.

As far as I know, no caller ever calls setExecutor or requireSmsValidation. So every options object built today holds the main-thread executor and false. I still need to search the project for both setter names before removing them, because any call left behind breaks the build. That is the main risk here, since nothing fails quietly at runtime. The same cleanup is going on elsewhere, with OAuthCredential's getSecret and AuthUriResponse's registered flag being dropped, so this fits a wider pruning of unused surface.

I could delete the getters as well, but the auth instance and the provider probably read getExecutor and isAutoCreate when they run a verification. Removing them would spread the change into code I don't want to touch. Instead, I keep both getters and have them return what the defaults already gave. getExecutor returns MainThreadExecutor.getInstance(), and isAutoCreate returns false. Both fields go away in the options class and in the builder, along with the two setters. The constructor no longer copies them. The Executor import stays, because getExecutor still declares that type.

One edge case is that getExecutor now calls MainThreadExecutor.getInstance() on every read instead of returning a reference captured at build time. If getInstance hands back a shared instance, which its name suggests, readers see no difference. I should confirm that nothing compares executors by identity across calls, though that seems unlikely. The class Javadoc currently says the callbacks run on an executor that defaults to the main thread. I'll change it to say plainly that they run on the main thread. The isAutoCreate comment should also say that no caller asks for SMS-only verification.

A test should build options with only the auth instance, a phone number, a timeout and callbacks. It should check that getExecutor returns the main-thread executor and that isAutoCreate is false. It should also check that the remaining fields (activity, resend token, session and hint) still come back exactly as set. Beyond that, the project simply compiling after the setters are gone is the check that no caller relied on them.